Developers and testers have no way to see debug information on hotel result cards in the results list. We want a developer setting, off by default, that turns that debug info on. It lets people check what data a card carries without special builds.

DeveloperPreferencesImpl already holds several developer toggles as BoolValue fields backed by the same delegate, such as forceShowBedTypes and hideGateLogosOnProgress, each with its own string key and a default of false. The DeveloperPreferences interface lists each one, and some entries carry a short doc comment. No entry exists yet for showing debug info on hotel list items, so a card has nothing to check.

I will follow the existing pattern rather than inventing a separate mechanism. That means a new interface property showHotelListItemDebugView, documented as controlling whether result cards show their debug info, and an implementation BoolValue keyed "SHOW_HOTEL_LIST_ITEM_DEBUG_VIEW" with a default of false, so nothing changes for anyone who never enables it. The key must not collide with the other keys. The developer settings screen probably needs a switch for it, and the hotel list item rendering needs to read it. Those places still need a look. A test should confirm the default is false and that a stored value persists through the delegate.